When a view config file changes on disk, the task that reacts to it removes the matching view config from its module while it is still iterating that module's list. This can throw a ConcurrentModificationException and stop the update. Changed view configs should be dropped and re-parsed reliably.

ViewConfigChangeTask goes through every module in manager.project. For each one it loops over module.getViewConfigs() and looks for an entry whose getRealPath() equals the event's path. When it finds one, it calls remove on that same collection from inside the for-each loop. Unless the event is a DELETE, it then re-parses the file, which per the comment registers a fresh view config. If the collection is a regular fail-fast list, which is probably the case, the iterator's next call after the remove throws ConcurrentModificationException. Depending on where the match falls, it may instead skip an element, so the loop ends early without throwing.

The smallest fix that keeps the loop body intact is to iterate over a copy, a new ArrayList of the view configs, while still removing from the live collection. I'm choosing this over Iterator.remove or removeIf because the body also re-parses after the remove, and a copy keeps that order of events simple. Iterating a snapshot also means any config the re-parse registers in this module is not visited again in the same pass, so it cannot be matched and removed by accident. The only import needed is java.util.ArrayList.

A test should fire a modify event for a path that matches a view config that is not last in the module's list. It should assert that no exception is thrown, that the old instance is gone, and that a fresh one exists after the re-parse. It should also check that a DELETE event removes the view config without re-parsing.